The add-credit-card form presenter is out of step with the rest of the app. It still overrides its update hook with the old screen message type, which the shared presenter base no longer uses. It also calls string-table accessors under generic names that no longer match the table. Because of this it does not build with the rest of the app. Where it does resolve, its texts do not say what the screen shows: a camera-permission prompt, a "card added" notice, a billing-address header and a country picker hint. The presenter needs to build again and show the right localized text in each place.

Today `AddCreditCardPresenter` overrides `applyUpdate(final Message message)` and imports `screens.Message`. It immediately casts the argument to `CardFlowEventTwo` and switches on the ordinal of the update type. Every text it shows, apart from the settings' default title in case 0, comes from `this.store.getStrings()`, or the local `strings`, through accessors with placeholder-like names: `selectCountryHint`, `primaryTitle`, `invalidEmailError`, `requiredFieldError`, `invalidPhoneNumberError`, the `confirmDialog*` family and the `noticeDialog*` family. Sibling presenters are moving the same way. `ProfileEditPresenter` now takes the `app.event` message type in `handleCommand` and reads `getOkLabel` and `getCancelLabel`, and other screens read `getAddCardLabel`. So the shared base type and the string table have probably both been reworked, and this presenter is just lagging behind.

The fix is mechanical. I switch the import and the `applyUpdate` parameter to the new message type so the override matches the base again. Then I point each string call at the accessor that names what the text really is. I could add thin compatibility aliases in the string table so the old names keep working. I'd rather not. The old names hide what each string means: "confirmDialog" says nothing about the dialog in case 11 asking for camera permission and offering a route to settings. Keeping both sets of names would also let the two drift apart.

Going through the update cases, the names I use follow from what each spot shows. The region reset sets `regionSpinner` to `getCountryLabel`. Case 0 uses `billingAddressLabel` when the payload is true and still falls back to the settings' `defaultTitle` otherwise. In the field-error switch, the required-field cases use `requiredFieldMessage`, case 3 uses `invalidEmailMessage` and case 15 uses `getInvalidPhoneMessage2`. That last name is odd, with its trailing 2, but it is the accessor for the invalid-phone text. Case 11 builds the dialog with `getPermissionRequiredMessage` as title, `getCameraPermissionMessage` as message, `getSettingsLabel` on the primary `DialogCallback(29)` and `getCancelLabel` on the cancel `DialogActionHandler(0)`. Case 12 passes `getSuccessMessage`, `cardAddedNotice` and `getOkLabel` to `MessageFormatter.showDialog` with `ButtonStyle.PRIMARY`.

Nothing about control flow should move. The ordinal dispatch, the field each error case targets, the action ids 29, 0 and 1, and the visibility toggling of `stateSpinner` all stay as they are. Only the type of the parameter and the source of each label change. One thing still needs a look: the cast to `CardFlowEventTwo` only works if that event class now derives from the new message type. Otherwise every update fails with a ClassCastException at the top of `applyUpdate`. I also need to check that nothing else in this file, or its callers, still refers to the old `screens.Message`.

Beyond this file, the other presenters that override the base hook or read the renamed accessors need the same treatment. Some of that is already under way in the profile-edit, child-screen and ride-details presenters. Any string resources backing the new accessor names must exist in every locale so no label comes out empty.

A test should drive `applyUpdate` with a `CardFlowEventTwo` for each relevant update type and assert the visible text. The header should read the billing-address label for true and the default title for false. The required-field errors should land on their mapped fields. The case 11 dialog should carry the permission title, the camera message, and the settings and cancel labels bound to the expected actions. The case 12 notice should show the success title, the card-added text and an OK button. A compile-level check that the override matches the base signature also catches any future drift.